The flow classes and collectors in app.core are typed against a separate collector type, FlowCollector2, instead of kotlinx.coroutines' own FlowCollector. Their collect overrides therefore do not line up with the Flow interface they implement. Everything should use the library's collector type so these flows interoperate with standard coroutine flow code.

DelegatingFlow implements kotlinx.coroutines.flow.Flow, but its collect override takes a FlowCollector2 and hands it to delegate.collect. Flow's collect is declared with kotlinx's FlowCollector, so this signature probably does not override it as intended. The same mismatch shows up across the package: ReplayingFlow, ValueEmitter, DataLoader, IterableFlow and TransformingFlow.collectTo, plus every collector class such as ThrowingFlowCollector and UndispatchedFlowCollector. I could add an adapter that bridges FlowCollector2 to FlowCollector. That would leave two parallel collector types with no benefit, so I am switching every use to the library interface.

In this file I import kotlinx.coroutines.flow.FlowCollector and change the parameter type. Delegation to delegate.collect stays the same. Other files need the same swap in their parameter types, their implements/extends clauses and LambdaFlow's Function2 generics. Once nothing refers to FlowCollector2, it can probably be deleted, but I still need to check for remaining references. A test should collect through DelegatingFlow with a standard kotlinx collector and confirm the values arrive from the delegate unchanged.